The main menu and fight screens are hard to read and maintain because they are full of bare numbers: image flip modes, font parameters and digit key codes all appear as raw integers, so nobody can tell at a glance that a value means "mirror this arrow" or "the 5 key". The country-selection screen also paints its black background as a fixed 240×320 rectangle, so on a display of any other size it may leave parts uncovered. I want the meaning of these values to be obvious, with no visible behaviour change on the current 240×320 target, and the background always filling the real screen.

Right now the menu canvas mirrors its arrow sprites through directGraphics.drawImage with a final argument of 8192. That happens in the submenu and main-menu arrow pairs and again beside the selected difficulty row in the level picker. The "wannacompete" screen selects its font with Font.getFont(0, 0, 8). The key handler switches on pairs such as -5 and 53, -4 and 54, -3 and 52, -2 and 56, and -1 and 50. A reader has to already know that 8192 is the horizontal-flip transform and that 53 is the character code of '5' to follow any of it. The fight canvas keyPressed has the same habit with 50 through 54, 57 and 48, including the ternary that maps 51, 57 and 0's code to PECK, SPECIAL and DIVE.

Every one of these numbers has a standard name in the APIs the class already uses. DirectGraphics.FLIP_HORIZONTAL is 8192. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. The inherited Canvas constants KEY_NUM0 through KEY_NUM9 are 48 through 57. Swapping in those names is a pure readability change and compiles to identical values. I'll use the constants directly rather than define private aliases, because the API names are what anyone maintaining J2ME code will recognise. I'll leave the negative codes (-1 to -7) as literals. They are device soft-key and navigation codes with no portable constant. Routing them through getGameAction would alter which physical keys trigger what, and that is not the goal here. The anchor arguments 20 and 17 could be named too, but I'm keeping this pass to the values that confused readers most.

The one real behaviour difference is the "setcountry" background. It fills 0, 0, 240, 320 regardless of the device, while the rest of that screen already positions text relative to screenWidth and screenHeight. Filling with those fields makes the background match the layout around it. On the 240×320 target the result is unchanged, assuming screenWidth and screenHeight are set from the canvas dimensions; that initialisation still needs a quick look to confirm.

The edge cases to watch are all about keeping the mapping exact. Each switch case must still pair the same negative code with the same digit constant. In the fight canvas, the combined case for 3, 9 and 0 and its inner ternary must keep the 3 → PECK, 9 → SPECIAL, otherwise DIVE ordering. If I mistyped KEY_NUM8 as KEY_NUM9, for example, it would either fail to compile by colliding with an existing case or silently move an action to another key. So I'll re-read each replacement against its old number instead of relying on the compiler.

The fight canvas needs the same treatment so the two input handlers read consistently. I'll also check other canvases for the same raw codes, so the convention doesn't end up half-applied. The constants have to be reachable from both classes. KEY_NUM* come from the Canvas hierarchy that FullCanvas extends, and DirectGraphics is already referenced for drawing, so probably no new imports are needed. That is worth confirming at build time.

For tests, I want to pin down three things. Digit keys 2, 4, 5, 6, 8 and, in the fight canvas, 0, 3 and 9 must still trigger exactly the same menu navigation, block, movement and attack actions as before. The left-side arrows in the menus and the difficulty picker must still render mirrored. The country-selection background must cover the full canvas, which on a non-240×320 emulator skin should now leave no unpainted border.